The product list screen reads and writes its LiveData through cryptic single-letter calls, `e()` for reading and `n(...)` for setting. Nobody can tell what they do. The screen should use the standard readable LiveData accessors, matching the cleanup going on in the other activities, and its behaviour must stay the same.

In ProductListActivity, `initData` reads the binder through `viewModel.adapter.e()` and casts it to `ProductItemBinder?`. It then chains `setOnSendClick` and `setOnDetailClick` on the result. `ClickProxy.clearSearch` calls `viewModel.searchKey.n("")`. These opaque names do a LiveData value read and a synchronous set. The same substitution is happening in the other activities and in BaseVmFragment, so I'm renaming them here to `value` and `setValue("")`.

I keep `setValue` rather than `postValue`, because the clear runs on the main thread from a click. The comment on `clearSearch` matters too. Clearing must set "" and not null, so that the search observer still schedules a refresh, and I keep the empty string. The nullable cast and the safe-call chain stay, so a missing adapter value is still skipped quietly. A test should check two things: clearing search pushes "" to `searchKey` and triggers a refresh, and both click handlers are still attached to the binder.